The renderers still put an explicit `(String)` cast on every value they read from component or field parameters and from the data accessor. Those lookups already return `String`, so the casts are redundant. They clutter the code and draw compiler and IDE warnings. The clean-up should run consistently across the renderer classes, starting with the home-page link renderer, and rendering behaviour must not change.

In HomePageLinkRenderer, `compParams.get(...)` is cast to `String` for "disabled", "activelinkcount", "icon", "page" and "page-type". The value from `context.getDataAccessor().get(...)` for the execution id is cast too. Other renderers already assign the data accessor result straight to a `String` with no cast, for example NavigationButtonRenderer's `playerExecutionID` and RichTextEditRenderer. That suggests the accessor returns `String`. ComponentParameters' `get` probably does as well, or is being made to in the same sweep, and I still need to confirm that before removing the casts.

The fix is to drop the casts, not to change the declared types or add conversion. A cast on an already-`String` value is a no-op at runtime, so the null checks, including the early return when `disabled` is set, keep working exactly as before. The same edit has to go into every caller that casts these lookups: NavigationButtonRenderer, NavigationRenderer, HyperlinksViewRenderer, RendererUtils, CheckboxViewRenderer, LoginFactorRenderer and RichTextEditRenderer. Then a full compile confirms no cast was load-bearing. A test only needs to check that the rendered output is unchanged. That includes the `activelinkcount` width calculation and the case where `disabled` suppresses the link.